DT388 readings on the 300 A range are not covered. Range 2 frames should show their hex-digit value with one decimal, such as "1.2" with a numeric 1.2, and the overload pattern should show "OL". This matters because clamp users on that range otherwise get wrong or missing numbers.

The DT388 frame is D5 F0, a length byte of 4, then a low and a high value byte read as hex digits, the range, a status byte and 0D. The range decides where the decimal point goes. For range 2, the 300 A range, that is one decimal. So low byte 0x12 with high byte 0x00 means the digits 1 and 2 and should read "1.2". An overload comes through as BF F0 in the value bytes, and it should show "OL" and not be turned into a number. I need to check in the decoder that range 2 maps to one decimal and that this overload pattern is caught before the digits are parsed, and fix it there if not.

The test feeds a normal frame and then an overload frame through the existing feed helper. It should check three things. Exactly two objects come out, in order. The first has the shown text "1.2" and the value 1.2 within a small tolerance. The second shows "OL". Putting both frames in one feed also checks that they split apart correctly.